The environment (DT-9x) and DT-195 screen tests carry their own copy of the meter plumbing: the connection routine that plays MainActivity's part of turning meter states and bytes into broadcasts, a hand-built DT-195 frame encoder, and main-looper idling. Other screen tests already share this through a common connected-meter helper. The copies drift, and both tests even connect with the same address. These tests should use the shared helper, with a distinct address per meter, so the protocol and connection details live in one place. The assertions should stay the same.

Right now `EnvironmentScreensTest` has a private `connect(name)` that does MainActivity's part by hand. It gets the host from `hostBle()`. It installs a `MeterBleClass.OnMeterBleCallBack` that rebroadcasts `BleDeviceState` changes as `BleUtil.ACTION_DEVICE_STATE` and data as `BleUtil.ACTION_BLE_DATA`. It then puts a `SimulatedMeter` in range at "00:11:22:33:44:90", calls `SearchDevice()`, clicks the first row of `R.id.ble_searchListview` in the latest dialog, idles, and asserts `meter.isConnected()`. Both the DT-90 and the DT-195 test go through it, so the DT-195 meter also gets the "…:90" address. The `dt195` helper builds a 101-byte little-endian `ByteBuffer` itself: the D5 01 header, the length, the eleven-records-of-eight-bytes header, eleven records of float, decimals, zero, unit and zero, then 0D. `idle()` idles the main looper through Robolectric's shadow directly.

None of this is specific to environment meters. `ConnectedMeter` already provides `connect(name, address)`, `record(...)`, `frame(count, records)` and `idle()`. Keeping a second copy here means any change to the broadcast wiring or the frame layout has to be made twice. It also leaves this file with its own imports of `BleDevice`, `BleDeviceState`, `BlueToothState`, `BleUtil` and `ByteBuffer`.

So I'll assign `meter = ConnectedMeter.connect(...)` in each test and give each its own address: "00:11:22:33:44:90" for DT-90-EM and "00:11:22:33:44:95" for DT-195 CV. The private `connect` goes away. `idle()` keeps its name, since many call sites use it, but it just delegates. I'm rebuilding `dt195` on `ConnectedMeter.record` and `ConnectedMeter.frame` instead of keeping the `ByteBuffer` version. The byte layout is exactly the kind of thing that should exist once.

For the signature I'm switching to `float... readings`, taken as triples of value, decimals and unit for records 1, 5, 8 and 10. The existing call site passes twelve numbers in that order, so it compiles unchanged. Int literals widen to float, and the decimals and unit codes are cast back with `(int)`. These are small integers, so the round trip is exact. The cost is that a wrong argument count is no longer a compile error; fewer than twelve values would throw at run time. That is acceptable for a test helper with one caller. The empty records become `record(0, LITTLE_ENDIAN, 0, 0, 0)`, which should match the old all-zero records. One thing I still need to check is whether `ConnectedMeter.frame(11, records)` writes the same D5 01, length, header of count 11 and record size 8, and 0D terminator the old code did. If the length bytes or header differ, the DT-195 screen would parse differently and the readings assertions would catch it.

Beyond the calls themselves, the now-unused imports (`assertTrue`, `Looper`, `ByteBuffer` and the Bluetooth state types) have to go. `ByteOrder` stays for the record calls. `hostBle()` remains, and probably `open` or the no-connection test still needs it; `ListView` and `ShadowDialog` likewise stay imported, which I should confirm are still used. The class Javadoc currently points at `{@link #connect}`. It should point at `ConnectedMeter` instead, or the docs will reference a missing member.

The test assertions don't change. The DT-90 test must still see the screen write a request to the meter and show frames as readings and chart points, and recording must save them. The DT-195 test must still show its four readings and save them. The "not connected" path must still toast `R.string.connect_device` and save nothing. If everything passes unchanged, that confirms the shared connection and frame builder are equivalent to the removed copies.